In the race detail presenter, the automatic full-screen entry and the ignoring of repeat taps on the same group item hang on the general "DML center enabled" switch. That switch is too broad. These behaviours should follow whether the small window player is disabled, the same way the other detail pages and presenters behave, so the race page acts consistently.

Right now RacePresenter checks SystemConfig.getDmlCenter().isEnabled() in three places. The first is after the group/sub-item setup, where it calls enterFullScreenDelayed(500). The second is at the top of playGroupItem, where full screen is scheduled before the negative-position check. The third is the guard that returns early when the same item in the same group is picked again in MODE_GROUP. The other presenters and activities, such as TencentRacePresenter, ColumnPageActivity, TencentRaceActivity and ShooterFragment, now key their full-screen and window-player decisions on isWindowPlayerDisabled(). This presenter is left on the broad DML flag, so the race page can jump to full screen or drop repeat taps while other pages don't.

I'll swap all three checks to isWindowPlayerDisabled() and keep the ordering as it is. Full screen is still scheduled even for a negative position. The repeat-selection early return still happens before the cached group content is replayed. I'm not adding a local helper, because every other caller reads the DML center directly.

A test should pin two cases. With the window player disabled, playGroupItem with a negative index still schedules full screen, and a repeat selection is ignored. With it enabled, no full screen is scheduled and a repeat selection replays the cached group content.